In the watermark resource, date mode switches on as soon as createDateRes passes its input checks, even if no date bitmap ever gets drawn. Date mode should be on only once the date image really exists. Otherwise getRes should hand back the raw watermark, so callers never get a missing or stale date image.

Right now createDateRes returns early when the context, screenW, getBaseW() or getRawRes() is unusable. Once past that guard it sets dateEnabled to true and only then formats the date and builds the bitmap. Later steps inside the method can skip drawing, since the text is drawn inside nested conditions, and dateEnabled stays true anyway. getRes then probably serves a date bitmap that was never made, or one already recycled, instead of the raw resource. The doc comment says this outright ("date mode stays on even when no bitmap gets built"), and that is the behaviour I want gone.

I clear dateEnabled to false right after the guard and set it to true only right after the drawText call that finishes the date bitmap. That ties the flag to the date image actually being built. A failed rebuild also turns date mode off instead of keeping a stale true. The early-return path does not touch the flag, so it keeps whatever value it had. I update the doc comment to match. A test should check that getRes returns the raw resource when bitmap creation is skipped, and returns the date bitmap only when drawing completes.